The rich text editor classes name their mention-colour field `AtColor`, with a capital letter, like a type or constant rather than a mutable field. The four-argument `insertMention` overload also has a parameter called `AtColor`. In `SetAtStyle`, the target edit is stored as `editText2`, and the `MySpanWrapper` instance is held in a variable called `myURLSpan`. These names make the mention handling harder to read and easy to misread. Both editor classes should use ordinary Java naming here so the code says what it holds. Behaviour must stay exactly the same.

Right now the editor keeps one private int, `AtColor`, defaulting to 0xFF42CA6E, as the colour for mentions that get rebuilt. The three-argument `insertMention` overwrites it with the colour it receives and then inserts without passing a colour. The four-argument overload takes both `color` and a parameter also named `AtColor`. It stores that parameter through `this.AtColor` and passes `color` on to `insert`. Every split and merge path reads the field when it rebuilds a `User` from a `FormatRange`. That covers the first-half and second-half loops, the blocks near 1171 and 1210, and the three `preEdit.insert` sites further down. The capitalised name makes all of these reads look like constant lookups, even though the value changes whenever a caller passes a new colour. Readers need to see that it is mutable state.

The fix is a plain rename to `atColor` at every reference. The field is private, so every read and write is inside this class. Java callers do not depend on parameter names, so renaming the overload's parameter does not affect them. The four-argument overload still needs the `this.` qualifier, because the parameter keeps the same name as the field and shadows it. Without the qualifier the assignment would write the parameter to itself. I keep the parameter name matching the field on purpose, so the Javadoc note about which value goes where stays accurate. I will update that comment, and the one in the three-argument overload, to the new spelling.

In `SetAtStyle`, the field `editText2` is just the edit the HTML is parsed into. The "2" suggests there is a first one, and there isn't. I rename both the field and the constructor parameter to `editText`. One thing still needs a look: whether the outer class has a field called `editText` that code inside `SetAtStyle` relied on reaching. After the rename, the inner field would shadow it inside the class. Within `invoke`, every use I am changing refers to the edit the class was given, so the meaning there does not change. The local `myURLSpan` holds a `MySpanWrapper`, not a `URLSpan`. I rename it to `mentionSpan`, since the comment above the loop says these spans become clickable mentions.

The sibling editor class has the same field with the same default, and it reads it in the same split and rebuild paths and in its own `MyURLSpan` construction. I rename it to `atColor` there too, and update its comments. Otherwise the two editors would disagree on naming for the same concept. Its `insertMention` parameters are already lower-case `atcolor`, so no shadowing question arises there. I should also search the project for any reflective or string-based reference to "AtColor". It is probably unlikely for a private field, but it is cheap to confirm.

There are no edge cases in behaviour, because nothing about order, values or control flow changes. The comments about ordering still hold: `insertMention` must run while `lastFocusEdit` is still the original edit. I only need to make sure no reference to the old names is missed, since a missed one would simply fail to compile.

A test should pin down that the behaviour is unchanged. After calling the three-argument `insertMention` with a given colour, a split or merge should rebuild mentions with that colour. After the four-argument overload, the rebuilt mentions should use the last argument, while the inserted mention uses `color`. For `SetAtStyle`, a test should confirm that the clickable spans still sit at the same start and end offsets as the parsed links.